AesCipher encodes and decodes its Base64 text through the helper classes a.a_2 and a.b_2, whose names say nothing and which the rest of the code is moving away from. Encrypt and decrypt should use the standard Android Base64 support, so the class is readable and has no dependency on those helpers.

Right now decrypt passes the ciphertext string through new a.a_2().a(...) to get bytes before cipher.doFinal. Encrypt turns the encrypted bytes into a string with new a.b_2().a(...). Neither name explains what it does. Elsewhere the same cleanup is moving the error consumers from k.c.b_2 to rx.functions.Action1. I will call android.util.Base64 directly, using decode with Base64.DEFAULT and encodeToString with Base64.DEFAULT. I prefer this to renaming or wrapping the helpers because it removes this class's dependency on them.

One thing needs checking. DEFAULT wraps long output with line breaks. I still need to confirm that the helper produced compatible text, or that whoever consumes the output tolerates the breaks. Decode ignores whitespace, and malformed input throws IllegalArgumentException, which the existing catch turns into null. Other callers of a.a_2 and a.b_2 still need a look. A test should check that encrypt then decrypt returns the original text. It should also decode a known ciphertext, and it needs Robolectric or a device, because Base64 is an Android class.